The habit widget still gets its date handling from the old `CalendarHelper` class in `core`, while other widgets are moving to the shared calendar utility. The habit widget should use that shared utility for today's date string, the first weekday of the month, year/month/day parsing and month lengths. It should use the app.core helper for the consecutive-day sign-in streak. This matters because the sign-day matching compares exact date strings. If widgets produce those strings from different places, they can drift apart, and then today's check-in, the streak and the calendar grid go wrong.

HabitWidget reads all of its calendar data through `core.CalendarHelper`. After a load it resets `todaySign` to false. It then builds `todayStr` from `getYearMonthDayString()` and compares it by exact string against each `HabitSIgnEntity.getSignDay()`. `totalCount` is set to the row count, and `continuousCount` comes from `getTodayContinuousCount`. `buildCalendar` is used only for scale 1. It takes the first weekday offset plus 5 and parses year, month and day out of the same date string. It then asks for day counts for the current month (passing `nowMonth - 1`) and for the previous month (passing `lastMonth - 2`).

Other widgets such as MinBaseWeatherWidget2 now take `getYearMonthDayString()` from `com.syronor.iscreen.util.CalendarUtils`. That makes it the shared source for date strings. Because sign-day matching is exact-string, the widget that writes sign days and the widget that reads them should both use one formatter. So I'm switching HabitWidget's import to `CalendarUtils` and calling the same methods by the same names. I'm keeping the existing arguments and offsets, the `+ 5`, `nowMonth - 1` and `lastMonth - 2`, exactly as they are. These edits rely on the signatures matching; how `CalendarUtils` interprets those month arguments still needs a check before I trust the grid.

The streak computation is a different matter. It is about habit entities, not general calendar math. The new utility class probably does not offer it, or should not. I'm calling it through its fully qualified name, `app.core.HabitContinuousCountKt.getTodayContinuousCount`. That avoids importing a second class just for one call next to the other `app.core` imports. The `Kt` suffix means this is a Kotlin top-level function called from Java. I have not confirmed that it accepts the same list type, so that still needs a look.

Edge cases are unchanged by design. Duplicate sign rows still inflate `totalCount`, and the month rollover logic for lastYear/nextYear stays as it is. Non-1 scales still return null from `buildCalendar`. The risk lies in behavioral differences between the two helpers. Examples are the date format string, whether the first weekday is 0- or 1-based, and whether `getMonthDayCount` takes a 0-based month. Any of these would shift the grid or break today's match. Other widgets in the same pass switch `DateTimeUtils` and `HolidayKt` to new locations, so everything needs to compile together.

A test should feed a fixed date and check several things. `CalendarUtils.getYearMonthDayString()` must equal the sign-day format stored by the habit detail screen, so `todaySign` flips true. The streak value for a consecutive run ending today must match the old result. For a January and a December date, the cell count before day 1 and the previous-month day count must equal what `CalendarHelper` produced.